Analytics calls in the options screen, and in many other screens, currently reach into the analytics object's internal field and call an opaque method with positional arguments: a bundle, a null, the event name and a false flag. The intent is hard to read, it depends on internals that are not part of the documented analytics API, and it is easy to get the argument order wrong. Every event, such as Options_onCreate, Options_onDestroy and Options_ageCalculator, should instead be logged through the public analytics event-logging call. Event names and bundle contents must stay exactly as they are.

Right now each event in NewOptionsActivity builds a bundle with LocaleUtils.createBundle from the shared FirebaseAnalytics instance in AnalyticsHolder. It then calls analytics.a.e(bundle, null, name, false). That goes through an internal member whose meaning is unclear. It passes a null whose role is unclear, plus a trailing false, and the event name is buried in third position. The public FirebaseAnalytics.logEvent(String, Bundle) exists for exactly this job. It is the documented entry point, and it probably forwards to that same internal path, though I still want to check that the null and false match what logEvent supplies internally.

I'll swap each call in this file for logEvent(name, bundle) and keep the same event strings and the same bundles. That covers birthdayReminder, birthdayWishes, ageCalculator, onCreate and onDestroy. I could wrap it in a small project helper, but several other classes already use the same pattern, including OnBoardingActivity, PhotoCollageActivity, the in-app purchase activities and several click listeners. They also get their instances from AnalyticsHolder or g6.a_2 and build bundles with different LocaleUtils helpers. Calling the SDK method directly at every site is the smallest and most uniform fix, and it does not need a new abstraction. I'll apply the same rewrite to those other files, including ItemClickListener, where the event name is a variable.

Two edge cases matter. The bundle-building and null-instance guards that sit before each call stay as they are. Nothing about when events fire changes, so navigation and the coroutine cancellation in onDestroy are untouched. A test should verify that with a mocked FirebaseAnalytics, each action logs exactly one event with the expected name and the bundle from LocaleUtils. It should also check that the internal member is never touched.